Once a user finishes the last anonymous poll, the fragment clears the saved poll list and hands off to the waiting screen, but it keeps its old progress count. When the next batch of polls arrives, or when progress is saved on pause, the stale count makes the fragment resume in the wrong place. Separately, pausing while the retry dialog exists but is not showing can crash. Both should reset or skip cleanly.

Two branches in PollFragment handle the end of the poll list. Each clears the ANONYMOUS_POLL_LIST preference and calls onWaitPoll on the AnonymousActivity, but neither touches mPollCount. The else branches increment mPollCount before indexing, so a count of 3 shows "3/size" and loads mPollList.get(2). After the final poll the count is left at the old list's size. onPause then saves that value as ANONYMOUS_FOLL_ANSWER_POSITION, and onStart and showPollList use it to resume. A new list would then start at an out-of-range or wrong position. The fix is to set mPollCount to 0 in both finish branches, right after the wait-screen handoff, so the next list starts from the beginning and the saved position is 0.

onPause also calls mPollRetryDialog.dismiss() whenever the reference is non-null. A dialog fragment that was created but never added, or was already removed, probably fails on dismiss. Checking isAdded() before dismissing avoids that. Tests should finish a list, pause, and assert that the saved position is 0. They should also pause with an un-added retry dialog and expect no crash.